The stadium list fragment has several glitches. Choosing the default sort or resetting the price order leaves stale stadiums visible until the reload finishes. A failed page-2-or-later load leaves the page counter advanced, so the next "load more" skips a page. A pending delayed load can still fire after the view is destroyed. Re-building the region filter appends duplicate names. The sports-type grid shows nothing in collapsed mode when there are six or fewer types. The list, paging, region names and sports grid should each reflect the real state.

When the default sort or default price order is chosen, the code calls stadiums.clear() and then resets pageNo to 1 and calls loadStadiums. The backing list is emptied, but stadiumAdapter is never told. So the ListView keeps drawing old rows, or can hit an inconsistency if it lays out before the reload returns. The fix is to call stadiumAdapter.notifyDataSetChanged() right after each clear. I keep the existing pattern where the other choices rely on the page-1 clear inside loadStadiums, rather than restructuring the sort handling.

For paging, the caller probably increments pageNo before calling loadStadiums(page). In onError and onFailure nothing undoes that, so after a failed load-more the next pull requests the page after the one that failed. I roll back with pageNo-- only when page > 1 and page == pageNo. Page 1 never gets decremented to 0. The equality check guards against a stale callback from an older request decrementing a counter that has since been reset, for example by a sort change back to 1 or by a newer request. Both callbacks need the same guard. A test should fail a page-2 load, then trigger load-more and assert page 2 is requested again, and it should check that a failure on page 1 leaves pageNo at 1.

In onDestroyView the receiver is unregistered and the dialog dismissed, but loadRunnable can still be queued on handler. If it runs later it touches views that no longer exist. Removing its callbacks there is the minimal fix. I should check that handler and loadRunnable are fields that are never null at that point.

The region setup loop adds "不限" plus one name per region to regionNames. It never clears the list first, so any second call, such as a city change or a reload, duplicates every entry and misaligns the index mapping, where name i corresponds to regions[i - 1]. Clearing before the loop restores that mapping.

setupSportsGrid fills collapsedSportsList only when the count exceeds the threshold. Otherwise the collapsed adapter gets an empty list and the grid is blank in its collapsed state. The intent is that small sets show every item, so an else branch adds all of sportsTypes. The Javadoc needs updating to say that the collapsed list otherwise holds all items. It should also note that SportsTypeAdapter repeats the fifth type as the sixth "全部" cell, which I should confirm in that adapter. A test should build the grid with few types and assert the collapsed adapter's count matches.